The setter for the performance-data variable on the commission performance binding has the wrong name. Callers and layouts expect `setRecommend`, but the binding still only provides `setPerformanceData`. Code that sets the variable by that name will not compile against it, and the view will not bind its data. The setter needs to be renamed to `setRecommend` so the two agree again.

Today `CommissionPerformanceBinding` overrides the abstract `setPerformanceData` declared on `PerformanceCommissionBinding`. Its `setVariable` dispatch sends variable id 309 to that method, casting the value to `MyPerformanceIRecommend.MyPerformanceData`. The abstract base is being renamed to `setRecommend`, alongside other binding renames such as `scrollView` becoming `commissionItemsLayout`. Once that happens, the subclass's `@Override` no longer matches anything, and the class fails to compile. I rename the override and the call in the id-309 branch together.

The body stays as it is. It still stores into `mPerformanceData`, ORs `0x10L` into `mDirtyFlags` and calls `requestRebind`. Keeping the internal field name avoids churn in the rest of the binding logic. Callers that used `setPerformanceData` on this binding probably need a look. A test should check that `setVariable(309, data)` returns true, stores the data and triggers a rebind, and that passing null is accepted.